The avatar and photo capture screens choose where to put their temporary ".jpg" files through the app's own cache-directory helper. We want them to use the cache-location logic of the image loading library the app already depends on, so there is one source for where cached images go.

In PhotoAlbumActivity, the camera capture flow creates a temp file named with the prefix "avatar" and the suffix ".jpg". It places the file in the directory that CacheDirs.getCacheDirectory(context) returns. The path is then stored in preferences under "new_photo_File", so onResume can find the capture if the activity is recreated. UserInfoEditeActivity.prepareAvatarFile does the same thing through the same helper. Universal Image Loader's StorageUtils.getCacheDirectory(Context) has the same shape. So I swap the call at both sites and keep createTempFile, the prefix, the suffix and the preference handling unchanged.

The two helpers may not resolve to the same folder, or may handle a missing external storage or permissions differently. That needs a look. A path saved by an older build will still point at the old directory, and onResume should cope with a stale path either way. CacheDirs may end up with no callers; whether to delete it depends on the remaining references. A test should confirm the temp file lands in the library's cache directory and that the saved preference path matches it.